The app's test classes and their comments refer to features by job codes such as "Jobs I1–I5", "I5's entry" or "G3". These codes carry no meaning on their own, and anyone without the outside list they come from cannot follow them. The comments should describe what each suite or section covers in plain words, so that the tests read on their own.

In InsuranceTest, the class KDoc opens with "Jobs I1–I5:" before listing what it covers: the showcase, the third-party and car body wizards, fire insurance, and my insurances. Two inline comments then lean on "I5": one notes that the result's action is "I5's entry after a payment", and another starts with "I5, my insurances from the result's action". The same pattern appears in the other suites. IncomeTest, AuthTest, FlightsTest, PoliceTest, ProfileTest and the rest each start with "Jobs X–Y", and MessagingTest and TransactionsTest use codes like "G1 / G2" and "W4" in their section separators. The codes point to a job list that a reader of the tests does not have.

I will drop the codes and keep the prose that already says what is covered. Where a code carried meaning, I'll rephrase rather than just delete it. In PaymentsTest that becomes "Payments through the shared payment presenter". In BillsTest, "B2 by typed ids" becomes "a bill paid by typed ids". In InsuranceTest, "(I5's entry after a payment)" can simply go, since the sentence already says the action opens my insurances on that purchase. For the section separators, I'll keep the dash runs roughly the same width. Only comments change, so no test behaviour moves and nothing new needs pinning. Other test files probably use the same codes too, so I should search the test sources for any that remain.